Calls into the Compose runtime helpers use opaque single-letter names like RuntimeFunctions.F() and RuntimeFunctions.S(...). Anyone reading the export row, swipe-dismiss or content lambdas can't tell what these calls do. The helpers should have descriptive names, with call sites and comments kept consistent, so the layout-node setup code reads clearly.

In ExportItemContent, building the row's layout node first checks that composer.a is an androidx.compose.runtime.Applier. If it is not, the code calls RuntimeFunctions.F() and then throws null, so the row is never built. After that it calls composer.Y(), picks between node creation and composer.k0(), and calls RuntimeFunctions.S twice: once to store rowMeasurePolicy under y0.j_2.f and once to store ambientScope under y0.j_2.e. The behaviour is fine. The problem is that F and S describe nothing, and the nearby comment repeats the meaningless name. From how they are used, F reports an invalid applier and S assigns a value through a node-setter slot, so I rename them invalidApplier and set.

This is a pure rename, so argument order, the throw null, and the hash-update condition on composer.O and composer.K() all stay exactly as they are. The helper definitions in RuntimeFunctions have to change too, along with every other caller. ComposeContentLambda, SwitchedLambda and SwipeDismissLambda share the same pattern, and other single-letter helpers there become LaunchedEffect and DisposableEffect. Tests need nothing new. The existing composition tests should still pass, and the build should show no remaining references to the old names.